FeatureId still logs its JSON serialization failure through the old LogLevel enum, while the foundation logging API is standardizing on LogPriority. Callers across the position engine are being moved over. This class needs to follow so it compiles against the unified logging API and keeps reporting failures at warn.

FeatureId's toJson path builds a JSONObject from tileEdge and routeEdge. On a JSONException it calls TxNavEngineUser.log with getClass(), LogLevel.warn, a fixed message and the exception, then returns the object even if it is only partly filled. The logging vocabulary is being unified on LogPriority. JsonConverter and AssetLoader are making the same swap, and LogPriority already offers a warn constant. So the fix here is just to switch the import and the one call site to LogPriority.warn.

I'm not wrapping or bridging LogLevel, because the other callers are all moving to the new enum directly. What I still need to check is that TxNavEngineUser.log accepts LogPriority in that argument position, and that no other file in the package still imports LogLevel. Behaviour should stay the same: the same message at warn level, and the same partial-object return on failure. A test could force a JSONException and assert a single warn-level log entry and a non-null result.